In the weather details screen, the code that colours the current temperature text reuses the field `drawableId` to hold a colour value, even though later code uses that same variable for drawable resource ids. That is confusing and fragile. The colour should live in its own clearly named local, with the displayed colours unchanged.

Right now, when realtime data comes in, I get a colour resource from `WeatherUtils.getTemperatureColor(realtime.getWeather().getImg(), select)`. I resolve it with `getResources().getColor` and store the result in `drawableId`. That value then goes to `setTextColor` on `dangqianwendu` and `du`. A comment next to it admits the variable holds a colour here and drawable resource ids further down. Anyone reading or editing the later code could assume `drawableId` is always a drawable id. A reordering could also pass a colour int where a resource id is expected and fail at runtime.

The smallest fix is a local `int textColor` that exists only for these two `setTextColor` calls. Once that is in place, the comment is no longer needed. I'm not renaming or restructuring `drawableId` itself. Its later uses for drawables probably each assign it before use, but I still need to check that nothing downstream reads the colour value left in `drawableId` by this block. Visually nothing should change: both text views should still get the same resolved colour.